The panel widgets in game.widget use parameter names like s, i, j, k, l, and HidingPanel keeps a boolean called hidden that actually means the text is too wide and scrolls. This makes the code hard to read and maintain. Give these names meaningful labels without changing behaviour.

In HidingPanel the field named hidden is set in initLayout when the body text is wider than the panel width minus 4. In update's case 1 it controls scrolling the text by moving the anchor and wrapping it. So the flag means "this text scrolls", not "this panel is hidden", and that misleads anyone reading it. I'm renaming it to scrolling. The constructor and initLayout arguments become text, x, y, width, height, to match the MovablePanel signature they pass through to.

This is a pure rename, so every condition and call stays the same. The same cleanup applies along the inheritance chain: MovablePanel, ChildPanel, and FadePanel, and also to ListPanel, a sibling that extends FadePanel. Where a parameter now shadows a field, as with child in setChild and state in setState, the assignment needs this. or it silently becomes a self-assignment. A test should check that a too-wide label still scrolls and wraps, and that setState and setChild still update their fields.